Clinicians can start a video call from a group chat and choose who to ring, but nothing checks that patients who belong to the group show up in that recipient list. Patients often have no avatar chosen, and that case may break or drop their row. When a clinician opens the recipient picker for a group that contains a patient, the patient should appear by name and be ticked by default, the same as other members. Otherwise the patient is quietly left out of group calls.

Reaching the recipient screen takes several steps. NyGroupMessaging starts with the group JSON, a username and an avatar_id in its intent. Once the group has loaded, the empty-chat container shows. The menu item with id 2 then opens NYGroupSelectVideoCallRecipients. Earlier tests in this class cover one-to-one calls. No test puts a patient into a group's members before opening this picker, so I can't tell whether patient entries, especially ones with no avatar, reach the RecyclerView as checked rows. I'm writing a test that pins this down. If it fails, the production side needs a look.

The fake backend can already add physicians to a group, keyed "physician_" plus the account id. I'm adding a TeamPeek helper, patientJoinsGroup, that stores the member the same way but under "patient_" plus the patient id. It does what accepting an invitation in the patient app would do. I deliberately give the patient no avatar, because that is the likely edge case. The clinician needs a groups profile and the video-call permission, otherwise the call menu item probably isn't offered.

The test opens the chat directly with a hand-built NyGroupModel instead of going through NyGroupHome, which keeps it short. It waits for noMessagesContainer to be visible before clicking the menu, so the group's members are loaded. It then takes row 1 of recycler_view as a CheckBox and asserts the text is "Lee Grant" and that it is checked. Row 0 is probably the clinician's own entry or a header, and I should confirm that before relying on the index.